The pub ID helper passes a bare 0 as the mode whenever it opens the "shared_preference_user_pubid" preferences. A reader can't tell which mode is meant without looking it up. When a cached pub ID is found, the helper also reads it from preferences a second time. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

Right now resetPubId, saveLocalPubId and getLocalPubId each call getSharedPreferences("shared_preference_user_pubid", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the named constant gives the same value and makes the private scope clear. This matches the rest of the cleanup, where "input_method" becomes Context.INPUT_METHOD_SERVICE and the share types 21/22 become named DDShareData constants. I'm keeping the preference file name as a literal. That is a separate cleanup, and the same string appears in three places.

In the lookup path, the code already stores getLocalPubId(context, accountManager.getToken()) in pubId. When that value is non-null, it calls getLocalPubId again instead of returning pubId. Returning the local variable saves a second preference read. It also removes a small race: a resetPubId between the two reads could turn the checked non-null value into a null return. For a stable token the result is the same. The commit() calls stay, because the comment relies on synchronous writes so that a read right after sees the change. A test should save an ID and check that the lookup returns it. It should also reset the ID and check that the null-path fallback still fires.